The HTTP/HTTPS prompt test is hard to read. It walks two parallel arrays, one of links and one of forwarder classes, with an index counter. It has to cast each class down to an Activity type before it can launch it, and it spells out fully qualified Android and Robolectric names in the middle of assertions. A screen-theme test in the suite has the same casting problem. I want these tests to read as plain statements of behaviour, with the same coverage and assertions, so that later edits don't risk pairing the wrong link with the wrong forwarder.

Right now httpAndHttpsLinksListOtherAppsAndOpenTheTappedOne holds a String array of links and a Class<?> array of forwarders, and loops i from 0 to 1. On each pass it calls open with links[i] and forwarders[i].asSubclass(android.app.Activity.class). It then checks that lstBrowsers has one entry, taps it, and compares the opened intent's component, action and data string against the installed browser, ACTION_VIEW and links[i]. The asSubclass call is there only because the array is typed Class<?>. The pairing between the two arrays is implicit in the index, so nothing ties a link to its forwarder except their positions.

I'll iterate directly over Arrays.asList(HTTPActivity.class, HTTPSActivity.class) with the loop variable typed Class<? extends Activity>. That lets me pass it straight to open without a cast. The link is then derived from the forwarder: "http" for HTTPActivity, otherwise "https", followed by "://example.org/a". That keeps scheme and forwarder from drifting apart. I could keep a two-column array or a map, but deriving the scheme is shorter and makes the pairing obvious. One consequence is that the HTTPS case now uses path /a instead of /b. The assertion still compares against the same link variable, so the check is unchanged in strength, and the distinct path wasn't testing anything. For this to compile, both forwarders have to be Activity subclasses, which the old asSubclass calls already assumed, so the inferred list type fits the loop variable.

The same cleanup applies elsewhere in this file. android.net.Uri and org.robolectric.RuntimeEnvironment get imported instead of being fully qualified at their use sites in the geo and first-run tests, and android.app.Activity and java.util.Arrays become imports as well. In the screens test, everyScreenIsDarkAtNightAndLightByDay has the identical Class<?>[] plus asSubclass pattern over MainPromptActivity, SettingsActivity, SilentActivity, UseActivity and AboutActivity. It gets the same Arrays.asList loop so the two tests stay consistent.

This is test-only and adds no behaviour. The tests should keep pinning down what they did before. Both HTTP and HTTPS forwarders list exactly one other browser and open it with ACTION_VIEW and the original data string. Geo links resolve only after the settings checkbox is clicked. The first-run about dialog persists "eula" once OK is pressed. Every screen uses the dialog or regular theme, dark at night and light by day, with the prompt on the dialog variants. If they pass unchanged apart from the https path, the refactor is sound.